On the Q&A detail screen, a failed load of the answers list is silently ignored. The pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and the page counter has already advanced. Errors should end the refresh or load-more, keep paging consistent, and tell the user what went wrong.

In QaDetailActivity, the request callback has an empty showErrorMsg(que, errorCode). On failure nothing stops xRefreshView, so its refresh or load-more indicator probably stays active. The page field is presumably incremented before a load-more request, so after a failure the next attempt would skip a page. Nothing is shown to the user either.

In showErrorMsg I'll decrement page when it is above 1, so the first page is never pushed below its starting value. Then I'll call stopRefresh(false) to mark the refresh as failed, and stopLoadMore(). Calling both keeps me from having to track which gesture started the request. Finally I'll show errorCode through ToastUtils.showShortSafe, which means adding an import. TmToast is already imported, but I'm choosing ToastUtils.showShortSafe for this message, and the "Safe" name suggests it is meant to be callable from any thread. It still needs a check that errorCode actually holds readable text. A test should fail a load-more on page 2, then check that page returns to 1, both indicators stop, and a toast appears.